The custom EditText and TextView are supposed to mirror horizontal gravity for right-to-left text, swapping left and right. Instead, left- or right-aligned fields end up with neither alignment and lose their intended side. Mirroring should produce a clean swap.

When the gravity holds all of LEFT's bits, the mirroring branch in FFEditText currently ORs RIGHT into the existing gravity. It does the reverse for RIGHT. Nothing is cleared, so the result holds both LEFT's and RIGHT's bits. In Android's Gravity that combination is the horizontal fill pattern, not right or left, so the text never actually flips. The fix is to mask out the old side before setting the new one: clear LEFT and then OR in RIGHT, and the mirror case likewise. I prefer this over building a fresh gravity from scratch, because masking keeps the vertical bits and any other flags intact. START, which carries LEFT's bits plus the relative flag, should come out as END. CENTER_HORIZONTAL still matches neither branch and stays put.

FFTextView has the identical bug and needs the same masking. One edge still needs a look: FILL_HORIZONTAL contains LEFT's bits, so it would now be rewritten. I should check whether any layout relies on it. A test should pin down five cases. LEFT becomes RIGHT, and RIGHT becomes LEFT. START becomes END. LEFT combined with CENTER_VERTICAL keeps its vertical part. CENTER_HORIZONTAL stays unchanged.